In FeedBackResponseCallback, every branch of the status handling (200, 417, everything else) closes the loading dialog by itself. That repetition makes it easy for a branch added later to forget the dismissal and leave the spinner hanging. The behaviour for each status should stay exactly the same.

Right now the callback reads the status code from the response with JsonHelper.getStatusCode. On 200 it shows a success toast and finishes the activity. On 417 it opens the re-login dialog. Any other status shows the server's message as a toast. Every one of these branches first calls DialogUtils.dismissLoadingDialog, and the comment above the checks already says every status closes the loading dialog.

Since the dismissal does not depend on the status, I am calling it once before the if-chain and dropping the three copies. Keeping it inside a shared helper per branch would still leave the duplication. The order stays the same, with dismissal first and then the toast, finish, or dialog. A test should check that the dialog is dismissed for 200, 417 and some other status, and that each status keeps its own follow-up action. The station list callback is being given the same consolidation for its error events.